The analytics tracker still depends on the old device-detection and debug-output helpers from the `app.device` and `app.logging` packages. The rest of the code is moving to the login package's device helper and the shared app configuration, and the tracker should do the same so it no longer pulls in the old packages. Its behaviour must not change. It should still report a "tablet" or "smartphone" device type, look up CustomLogger and then YSmartSensor by reflection, and treat failures as quietly as it does now.

Today the constructor stores the domain as `cid` and sets `deviceType` from `DeviceUtil.isTablet(context)`, using "tablet" when that returns true and "smartphone" otherwise. It then tries to reach CustomLogger through reflection. If that lookup fails it falls back to a YSmartSensor beaconer, and after that it resolves `doEventBeacon`. Every catch block, plus the "not started" and fallback branches in the event-sending method, reads `DebugOutput.current.level` into an unused local `level`, and the "not started" branch then returns. Nothing is logged or rethrown. Those reads tie the class to `app.logging`, and the device check ties it to `app.device`, and both are the dependencies I want to drop.

The need is purely about dependencies. The tracker should draw device information from `login.DeviceUtil` and its configuration level from `config.AppConfig`. Those two probably already serve the code around it, or are arriving in the same round of changes. So I am swapping the imports, calling `isPccSite(context)` for the device-type decision, and reading `AppConfig.current.value` wherever `DebugOutput.current.level` is read now.

The code invites a different fix. Since `level` is never used, I could simply delete those statements, or turn them into real logging. I am not doing either here. Removing them or adding logging changes what the class does on failure, and this change should be a straight dependency move that is easy to review. The dead locals can be cleaned up separately.

Two points need checking. First, I need to confirm that `isPccSite` really means the same thing as `isTablet` did. If its meaning differs, devices get reported under the wrong type and the analytics data shifts without any error. Second, `AppConfig.current` must be non-null whenever a catch block runs, and `value` must be assignable to `int`. Otherwise a lookup failure that is meant to be swallowed would raise an exception from inside the handler. The old code carried the same risk with `DebugOutput.current`. Outside this class, I need to look for other references to the old helpers, and check that the build still resolves the `config` and `login` packages from wherever this class lives.

A test should pin down three things. The device type should come out as "tablet" when `isPccSite` is true and "smartphone" when it is false. Building the tracker when neither CustomLogger nor YSmartSensor is on the classpath should succeed without throwing. And when the smart sensor reports it has not started, sending an event should return without calling `doEventBeacon`.